The CPQR repository sits on an entity adapter that only deals in untyped entities. A wrong entity type gets through the compiler and fails later with a cast error. I want the repository bound to its own entity type, with lookup by id still returning the decrypted record.

Right now `CpQrRepository` extends `EntityAdapter` with no type argument, so the adapter has no idea which entity it manages. It also overrides `findById(id)`, which reads through `cpQrDao.findById` and returns `decryptedCopy()`, or null when no record exists. On the DAO side, the untyped `insertEntity(entity: Any)` style throws `ClassCastException` at runtime when handed the wrong type. The adapter is probably becoming generic, and its lookup hook is probably being named `getById`. If so, this repository has to supply `CpQrEntity` as the type argument and override `getById` to keep compiling.

I'll leave the body alone. `cpQrDao.findById` stays available on `CardStatusDao` as a default method that delegates to `getQrInfoById`, so the read path still works. I'm not adding a cast or a wrapper, because the type argument is what lets the compiler reject wrong entities. Any other `EntityAdapter` subclasses will probably need the same update. A test should check that `getById` returns a decrypted copy for an existing id and null for a missing one.